Restoring a task to the checkpoint of an earlier edit should rewind both the files and the model's conversation. If later turns stay in the saved API history, the model still believes its undone edits happened. I want a regression test that pins this down.

A "restore" checkpoint restore can put the workspace back while the saved API conversation history keeps every turn that came after that checkpoint. The files then say one thing and the history says another, so the next request works from a false picture of the project. The file side of a restore has been easy to check. The history side has not been covered, so a regression there would go unnoticed.

I'll add a test to ComposerCheckpointTest. First, writeB produces "one". Then a follow-up reply writes "two" to b.txt, I approve it, and the task reaches completion_result. I pick the checkpoint_saved message at index 1. I take that to be the checkpoint after the first edit; index 0 is probably an earlier one, so I need to confirm the ordering. I then send checkpointRestore in "restore" mode with that message's ts.

The test must pin two things. b.txt must read "one" again. No entry in getSavedApiConversationHistory may contain the "two" content. Both are eventual checks, because the restore runs asynchronously. I delete b.txt at the end so the other tests that share the fixture stay clean.

I still need to check that the restore path actually trims the history and doesn't just reset the files.